The app's composable function value is too narrow. It can only be invoked through its two- and three-argument entry points, and it cannot be handed to code that expects the app's own function types or its composable-block interfaces. Content lambdas that take two parameters plus the composer therefore cannot run at all. App code also has no way to create such a value through composableLambdaInstance or composableLambda. Two wrappers around the same real function compare as different, which can defeat skipping and keying during recomposition. The value should behave like the real composable lambda under every name the app uses for it.

Right now c_2 holds the real function and implements only Adapter. It offers a0, which invokes it as a Function2 with the real composer, and Z, which invokes it as a Function3 after passing the receiver through Bridge.out. The library gets the real function back through Bridge.out. Nothing else holds, though. The class is not any of the app's function interfaces (z4.e_2, z4.f_2, z4.g_2, the Callback, Action and Lambda types in functions) and not any of the ComposableBlock or ComposableLambda interfaces. Any app code that casts to or calls through those names fails.

The real ComposableLambdaImpl is a Function2, a Function3 and a Function4 all at once, so the wrapper should be as well. I'll make c_2 implement every one of those interfaces. I'll add U for the four-argument case, casting to Function4 and passing both leading arguments through Bridge.out. Then I'll point each interface method at the matching one of a0, Z or U, so there is a single code path per arity. Some of the interfaces declare invoke and also have a default a0 that calls invoke, as Callback2 does. Here a0 is the real implementation and invoke delegates to it, so the two cannot recurse into each other.

The restart entry points take changed as an int. I'll add the two call overloads, for a receiver and for two leading arguments, and send them to Z and U. The int gets boxed on the way into the Function3 and Function4 invoke, and that matches what the real lambda receives.

App code also builds these values itself. I'll add two static factories over ComposableLambdaKt. instance(key, tracked, block) wraps composableLambdaInstance. remembered(composer, key, tracked, block) wraps composableLambda and unwraps the composer with Bridge.real. I considered making callers wrap the real result by hand, but then every call site would need to know the bridge, and a factory keeps that in one place. The block is passed through unchanged. I still need to check that the app always passes a real function object there and never one of its own adapters.

Equality matters because Compose compares lambda parameters when it decides whether to skip. Two c_2 instances around the same function should be equal, with hashCode taken from the function. This assumes function is never null; a null would throw in both equals and hashCode. Every construction path I'm adding passes a non-null result, but the existing callers of the constructor need a check.

Other classes have to follow. The interfaces named here (z4.f_2, z4.g_2, Action2/3, Lambda2, Callback3, the ComposableBlock variants, app.lambda.ComposableLambda) must exist and declare the signatures this class overrides. Bridge.out should keep unwrapping c_2 to its function. A test should pin down several things. A wrapped Function4 invoked through U, through the four-argument invoke and through call must all reach the real function with the real composer and unwrapped arguments. An instance must pass instanceof checks for each app interface. Two wrappers of one function must be equal with equal hashes. instance() must yield a wrapper whose real() is a ComposableLambda.